The live-TV player screen is written against types and methods with short, cryptic names: the activity base class, the player, the player listener, the Glide call chain, the RecyclerView scroll calls and the PlayerView controller calls. That makes the screen very hard to read, review or change safely. I'd like it written against the normal AppCompat, ExoPlayer, Glide and RecyclerView APIs, with readable names for the helper classes it uses. Playback, channel switching, the overlay and tap behaviour should stay as they are now. The shared player listeners and the sibling player screens should move the same way.

Right now PlayerActivity extends f.l_2 and holds its player as Q0.I_2. Everything goes through single-letter calls: Q() when it releases, g0() when it stops, h() when it pauses and i() when it plays. Building the player chains f0(), Y(true) and m0(), a conditional I.c(true), and V(new S0.e_2(3, 0, 1, 1, 0)). The media item comes in through q(...) and playback starts through P(). The listener implements Q0.F0_2 and has to carry about thirty empty overrides, some marked deprecated, just to compile. Only two of them do real work: x(state) and I(error). Glide is reached through casts to com.bumptech.glide.k_2, and the RecyclerViews scroll through e0(). None of these names says what the call does, so every edit means guessing.

The fix is to speak the public APIs directly. The activity extends AppCompatActivity and the player becomes ExoPlayer. playerListener becomes a Player.Listener that overrides only onPlaybackStateChanged and onPlayerError, since that interface has default methods and the empty stubs can go. The state checks stay numeric, 3 for ready and 2 for buffering, with the existing comment. On ready the listener still reposts errorRunnable and calls play(). On buffering it still spins the charge icon. On error it reposts the runnable and toasts "Error al reproducir". I could have kept a thin wrapper over the old interface and only renamed things around it. That would keep the stub noise and the opaque calls, though, so I'm replacing the calls themselves.

The builder sequence is where I need the most care. The mapping I'm going with is setPlayWhenReady(true), then setHandleAudioBecomingNoisy(true), then setAudioAttributes with movie content type, media usage and focus handling enabled. I believe that covers what Y(true), the conditional I.c(true) and the S0.e_2 attributes were doing. I can't name a public equivalent for f0() and m0(), so I'll look again at whether anything observable is lost without them. After that it's setMediaItem and prepare. The whole block stays inside the same try/catch that logs and returns null.

Some spots change shape a little. The old hide path checked playerView.s for null before calling b(). Now it calls hideController(), which I expect to handle a missing controller on its own. In onSingleTapUp the visible case still hides and then re-shows, now as hideController() followed by showController(). The LinearLayoutManager constructors were given only the VERTICAL constant, which doesn't match the public signature. I'm passing the context, VERTICAL and false for reverse layout. The action bar is hidden with hide(), and scrolling uses scrollToPosition. channelMap moves from Integer values to String values, so every put and get on it needs checking.

The helper classes get readable names too. They are the web-view chrome and client, the request callback, the listener adapter (now DelegatingPlayerListener, built on Player.Listener), the delayed email-load task, the category and channel selection callbacks, the focus/scroll task and the channel-parsing utility. PlayerStateListener and the other player activities, such as MiniPlayerMovies, have to move onto AppCompatActivity and ExoPlayer at the same time, or nothing compiles. PlayerStateListener also calls differently named accessors on FullScreenPlayerActivitySeries, so that screen has to provide them.

For tests, I want these pinned down. A ready state reposts errorRunnable and starts playback. A buffering state shows the spinner. A player error shows the toast. onPause pauses, and onDestroy releases. logoutAndExit stops and releases before clearing the player. A tap with the overlay hidden shows the controller, and a tap with the overlay shown does nothing. Opening the overlay scrolls both lists to the current category and channel.